INDIRECT with its second argument FALSE reads R1C1 text, but relative parts such as R[1]C[-1] do not count from the cell that calls INDIRECT. Called from D5, that text should give C6. Without a fixed base, relative R1C1 text from INDIRECT cannot be trusted.

Today INDIRECT puts "=" in front of the text and hands it to the document's parser with only a context value, the negated a1arg and a trailing true. The parser never learns the calling cell, so a bracketed R1C1 offset has nothing to count from. The parser's parse method takes a sheet, a row, a column and an r1c1 flag, and its R1C1 handling adds the offset to that row and column and checks the result against getMaxRow and getMaxColumn. So the fix is to pass the calling cell's position in that order. I could instead parse against a zero base and shift the relative parts afterwards using the flag bits. But the parser's bounds check would then run on the wrong numbers. The locals here are named context, column and sheetId, and it is unclear which holds what. I need to check that they reach the parser as sheet, row and column, in that order.

Other callers have to follow the new signature. CalcBook.defineName, for instance, parses its formula with row 0 and column 0. The tests should run INDIRECT from D5 and pin down several cases. R[1]C[-1] must give C6. Plain A1 text, mixed-case ranges and absolute R2C3 must still work. Unquoted and quoted sheet names must resolve, as must a book-level name looked up in a different case. Empty text, non-reference text, an unknown sheet and R0C1 must each give #REF!. I should also check where the parser's IllegalArgumentException turns into that error.